The class that sends mailbox commands to the server is named `_ApiCommandTask`. The leading underscore breaks Java naming conventions and makes it look private or temporary, even though the mailbox activity and fragment use it routinely. It should carry a conventional class name everywhere it is used.

In MailboxActivity, `sendApiCommand` checks `HttpHelper.isConnected`. When connected, it builds a `_ApiCommandTask` and executes it with "all", the command, and a null list; otherwise it shows a no-connection toast. The fix is a rename of the class itself in the messages package, which means renaming the source file too. The underscore prefix is unclear and reads as a private helper. A wrapper or alias would leave the odd name in place, so a straight rename is cleaner.

Every reference has to move in the same step or the build breaks. Here that is the import and the constructor call. MailboxFragment needs the same update at all of its call sites, including the one that passes `mFeed.name()` instead of "all". Arguments and behaviour stay the same. A text search for `_ApiCommandTask` should come back empty afterwards, and a clean compile is the real check.